In the expand handling of Audio623147_PlaylistManager, the local that holds the resource id for the playlist's file entries is named as though it were an integer array, not a files array. The string array read from it carries the same misleading name. Its three sibling ids (titles, descriptions, track types) and their arrays are named for what they hold. Anyone reading or changing the expand code has to stop and work out which array is which. The names should say what each value holds. Behaviour should not change.

Right now the expand branch reads the extra ending in FILES_RES_ID into a local called intResId. Later it loads resources.getStringArray(intResId) into a String[] called intArray, which is passed as the first argument to expander.expand. The "int" prefix only echoes the method used to read the extra. It says nothing about the content, which is the list of files. The neighbouring titlesResId, descriptionsResId and trackTypesResId, and titlesArray, descriptionArray and trackTypeArray, are all named for their content. The files pair is the odd one out.

I'll rename the id to filesResId and the array to filesArray. That matches the naming already used for the siblings, and it matches the files / filesResId naming the other playlist manager variants use for the same extras. I considered a more descriptive name such as trackFilesArray, but staying with the existing sibling pattern keeps the four declarations parallel and easy to scan. Nothing else changes. The extra key string, the default of 0, the order of the four arrays passed to expand, and the assignments of album, artist and imageUrl on the expander all stay as they are.

The only things to check are that every use of the two old names inside this method is updated. I also need to make sure neither new name already exists in that scope, so the compiler doesn't reject a duplicate declaration. Since it's a pure rename, no new test is needed. Any existing test that expands a playlist from resource arrays and checks the resulting file entries should still pass unchanged.